The chat screen has no way to call the other person, and the individual messages offer no actions. I want voice and video calls to start from the chat's toolbar menu, asking first for the microphone (and the camera for video), then opening the in-call screen. I also want a long press on a message to bring up its actions. Without these the app is a plain text messenger with fixed messages.

Right now the toolbar's menu handler in ChatActivity covers media and delete-chat, and anything else falls through to false. The adapter's onBindViewHolder binds each bubble but attaches no long-click listener, so a message cannot be acted on. To start a call I need permission results, and an activity-result launcher has to be registered before the activity reaches STARTED. So I keep it as a property, callRequest, initialized at construction. The registration, the permission check and the CallManager.placeCall call all live in a separate calls file, so the activity only gets two menu entries that call startCall(false) or startCall(true). I do not request permissions inline from the click handler. The launcher keeps the callback tied to the activity's lifecycle.

If any permission is denied, the call fails with a toast. placeCall returns false when a call is already running or the server refuses, and that also shows a toast. In onBindViewHolder the long-press listener goes on holder.b.root for both outgoing and incoming bubbles, and it opens the actions sheet for the message. ChatAttachments is also constructed in onCreate. The menu XML also needs the two new call item IDs. A test should open the chat, trigger the video item with permissions granted, wait for CallManager to reach DIALLING, and check that CallActivity is the next activity started.